The tour-edit test (opening a draft from 草稿箱 via toEditTour) builds its own device timing by hand. It sets the Choreographer frame delay to zero and holds the mock server on a background thread for two seconds so the reply comes after the first layout. That is fragile and special to one test. Opening a screen in the test harness should behave like a device by default, so tests stay plain and every screen is checked the same way.

Right now the test in ToursTest that calls page.toEditTour("5") does three things itself. It saves ShadowChoreographer's frame delay and sets it to Duration.ZERO. It starts a thread that locks the server() object and sleeps 2000 ms, and it waits on a CountDownLatch until the lock is taken. Then it restores the delay after settle(). All of this is there so that layout runs before the tour arrives, which is the order a real device gives. Blocking the server with a sleeping thread ties the test to wall-clock time. It also covers only this one call path. Screens that other tests open still get the reply before layout, and that is how ordering bugs slip through.

I'm moving that ordering into AppHost. When a screen is opened, either from launch or from a started intent in settle, the front screen pauses first. Then a sync barrier goes on the main queue, the activity is set up, the looper is idled for one frame delay, and the barrier is taken off. Only the frame's own messages run before replies. Once that is in place, the test body goes back to a plain toEditTour plus settle, and ShadowChoreographer, Duration and CountDownLatch are no longer imported here. The asserts stay as they are and still pin the outcome: the rent field reads 9000, daogou_ll is GONE, and "整齐" appears on screen. Other tests probably start to see late replies too. That likely explains the orgVOS default to an empty list and the extra TasksTest steps, but I should rerun the whole suite to find any other screens that assumed early data.